The floating menu's microphone toggle can show the wrong state. If the audio source is changed on a settings page after the floating window controller is created, the menu keeps displaying the old microphone on/off state until the controller is rebuilt. The menu should always reflect the audio source currently stored in the record settings, wherever it was changed.

Right now `FloatWindowController` caches the microphone state in an `AtomicBoolean micEnabled`. The constructor sets it once from bit 0 of `getAudioSource()`, where 1 means mic only and 3 means mic plus internal. `toggleMic()` flips that bit in the stored settings and then updates the cached flag. Any other writer of the audio source, such as a settings page, never touches this flag, so the cache goes stale. That is the cause of the mismatch.

I prefer removing the cache over adding a listener that pushes settings changes into the controller. The stored setting is already the single source of truth, and reading bit 0 is cheap. So `micEnabled` becomes a final `Supplier<Boolean>` that recomputes `(getAudioSource() & 1) != 0` on every call. The constructor initialisation goes away, and so does the `set` inside `toggleMic()`, which now only writes the XORed source back. Every caller that used `micEnabled.get()` still compiles, because `Supplier` also exposes `get()`. Anything that called `set` on it has to change, and I still need to check the rest of the project for that. A test should show three things: changing the audio source outside the controller is reflected immediately by `micEnabled.get()`; toggling moves between 0 and 1 and between 2 and 3 without disturbing the internal-audio bit; and the reported state always matches bit 0.